Several screens pass raw integer resource IDs where they should use named references. The affected places are the share screen's ST, health and QTc labels, its bpm-formatted range labels and its heart-rate zone color table. The heart-rate pillar view and the dock guide and transmit screens have the same problem. These hard-coded numbers are brittle. Any change to the resource set can silently point them at the wrong string, color or image. They are also impossible to read or search. Every such reference should resolve through the project's named resources, and what each screen displays should stay exactly the same.

In CustomShareActivity, several calls take bare integers instead of named resources. In the basic-level branch where the level is 0, tvStBasic gets its text from a number. In the fallback branch, tvHealth and tvStMed both get text from one shared number. tvVt takes one when QTc is in range. tvHrMin and tvHrMax are built with getString on a numeric format ID plus the bpm value. The hrColors array is six consecutive integers, and tvStageBasic is colored through it by stage index. These IDs are only valid for one particular generated resource table. If anything shifts, the code still compiles but shows the wrong text or color.

The fix is to swap each literal for its R reference. The basic ST label becomes R.string.st_normal, and the shared health/ST-med text becomes R.string.normal. The QTc label becomes R.string.qtc_normal_short, and the bpm format becomes R.string.format_bpm. The zone colors become R.color.hr_zone_0 through hr_zone_5. I keep the existing calls, setText, getString with arguments and ctx.getColor, because the goal is readability and robustness, not new behavior. I could instead wrap these in helper lookups or move the zone colors into a resource array. That would change structure for no gain and risk reordering the zones.

Order matters in hrColors. The index is the stage, so hr_zone_0 must stay first and hr_zone_5 last, matching the ascending numbers. The heart-rate pillar view maps thresholds to the same six colors. Its lowest band uses zone 0 and the band at or above threshold90 uses zone 5, so both files must agree on one mapping. The format string must still take one integer argument, which is probably a bpm placeholder. That needs a check in the strings file, along with the fact that each named resource exists under those names.

The same cleanup applies to the pillar view, the dock guide screen (loading dialog, device-name format, not-ready toast, guide images and text) and the transmit screen's status images and text. Files that lack it need an import of the app's R class. A test should confirm three things. The share screen shows the same normal labels as before, and the min/max range text formats the bpm values. Each stage index colors tvStageBasic with the matching zone color, the same color the pillar view returns for heart rates in that band.